The convenience inflate and bind methods of ListItemHistoryBinding, and of the other generated binding classes, look up the default DataBindingComponent but then pass null to the full overloads. A default component set through DataBindingUtil is therefore silently ignored. These shortcuts should use the default component, and their documentation should say so.

Right now ListItemHistoryBinding's three shortcuts each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They never use it and forward null instead. The shortcuts are inflate with root and attachToRoot, inflate with only the inflater, and bind(view). Any adapters that rely on a globally registered component will probably not get their binding adapters here. The javadoc even states "a null binding component", which records the wrong behaviour. The fix is simply to pass the local through. Deleting the unused lookup would also remove the inconsistency, but it would make the null behaviour permanent, and that is the opposite of what the lookup was clearly for. I'll leave the root and attachToRoot semantics alone, and I'll update the javadoc to name the default component.

The same pattern appears across the sibling bindings, including the image, question, filter, USSD and education classes. Each needs the same edit, and the comments that say "no binding component" or "null component" need updating too. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that the result still matches the explicit overloads when no default component is set.